The Wi-Fi switch on the 2x2 switch card (desktop widget kind 8100) does not show the current Wi-Fi state. If Wi-Fi is off, or gets turned on or off from the system settings, the quick settings or another app, the card's icon never reflects it. The switch should show whether Wi-Fi is on while the card sits on the desktop, and it should follow changes made elsewhere. Tapping it should still open the Wi-Fi settings on Android 10 and later. Without this, the card's most visible control gives no information.

FlipWidgetHolder inflates os_switch_widget and wires two click listeners. WifiTapClickListener is on os_switch_wifi and SwitchSettingClickListener is on os_switch_setting. Nothing ever sets the Wi-Fi image from the real radio state, so the icon is whatever the layout declares. The control center code already has a ToggleControl that can attach to a view and keep its drawable in step with a toggle. I'd rather reuse that than write another WifiManager broadcast receiver and drawable-swapping logic inside the card. I'll construct it with mLauncher and index 0, which I take to be the Wi-Fi toggle. That index is worth a quick check against ToggleControl.

The lifetime matters. Listening for state changes means a registration that has to be released, so I create and attach the ToggleControl in onAttachedToWindow and detach it in onDetachedFromWindow before calling super. Doing it in the inflate step would leak the registration whenever the card leaves the desktop. It would also break on re-attach, whereas onAttachedToWindow builds a fresh instance each time. The click listener stays as it is, so the tap behaviour doesn't change. I'll also update the class comment to say the switch now reflects Wi-Fi state.

In OsWidgetsTest I extend the existing switch-card test. It disables Wi-Fi through WifiManager before starting HomeHost, then places the card and asserts the Wi-Fi ImageView's drawable was created from cc_wifi_off. Next it enables Wi-Fi, sends WIFI_STATE_CHANGED_ACTION, idles the main looper, and asserts cc_wifi_on. That pins both the initial state and following a change made elsewhere. The existing assertions about the tap opening settings stay after this.